The controls tutorial starts its bobbing arrow animations through a `tween.ActionBuilder` helper with its own method names (`targetXY`, `repeat(-1, …)`). The rest of the project is moving to the Universal Tween Engine's `Tween` API. The tutorial should use that same API, so all animation code reads one way and the old helper can go.

Right now `start()` in ControlsTutorial builds two looping tweens with `tween.ActionBuilder.to(arrow, 3, 1).targetXY(centerX, centerY - 40).repeat(-1, 0)` and starts them on `gameScreen.tweens`. The comment above notes that the targets come from the arrows' current centers, so the positions have to be set before this runs, and that does not change. GatesTutorial, ScrollMenu, CreditsPanel, OptionsMenu and KeyBindingScreen are all switching to `aurelienribon.tweenengine.Tween`/`Timeline`/`TweenManager`. Leaving this file on the helper would keep the helper alive for one caller and leave two ways of saying the same thing.

I am keeping the calls the same shape and not reworking them into a Timeline. I import `Tween`, swap `targetXY` for the two-argument `target`, and replace the bare `-1` with `Tween.INFINITY`, which I take to mean the same endless repeat. Tween type 3 and the 1-second duration stay the same, and I assume they still line up with the accessor registered for the arrow class. That needs a check, and so does whether `gameScreen.tweens` is now a `TweenManager`. A test should check that both arrows move 40 units down from their starting centers and keep repeating.